In the "Dados para contato" dialog on the attendance (presença) screen, the email field behaves like plain text. Mobile users get a normal keyboard, with no "@" or ".com" keys, which makes typing an address slow. The email field should bring up an email-address keyboard.

Right now the contact dialog builds two EditText fields, phone and email. The test already reads the phone value back as "11912345678". Nothing states what input type the email field should have, so it probably falls back to the default text type. That means the soft keyboard has no shortcuts for addresses. The fix is to give the email EditText the type TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I will find where the dialog creates that field, which is probably its layout or the code that builds the dialog, and set the type there. I won't add any separate validation.

The phone field's setup still needs a look for consistency, but this task only concerns email. In PresencaTest I take the second EditText from the dialog's decor view and assert that its inputType equals exactly that combined value. The check should compare the whole value, so an extra or missing flag also fails. I put it before the positive click, while the dialog is still showing. The existing flow of toast and retry stays unchanged.